When a request's answer is already available, the screens fed by ScoreGeneralViewModel never see the loading indicator turn on. They also miss the intermediate states and only receive the final LoadingEvent(false). Every state change should reach the screen's collector so that loading feedback and results show up reliably.

The shared post helper runs in viewModelScope.launch, and that scope's default dispatcher is Dispatchers.Main.immediate. The screen calls this from the main thread, so the body starts at once, without dispatching. It sets LoadingEvent(true), runs the flow, emits the result and then LoadingEvent(false). If none of those steps actually suspends, for example because the answer is already in, every write to the MutableStateFlow happens before the screen's collector gets a turn. StateFlow conflates values, so the collector sees only the last one.

Launching with Dispatchers.Main queues the body instead of starting it inline. This gives the collector a chance to run first, while the state updates still happen on the main thread. I will add a comment explaining the choice so nobody reverts it to the bare launch. ScorePointViewModel and ScoreScheduleViewModel use the same pattern and need the same fix. A test should use a test Main dispatcher and an immediately returning request, and check that the collector receives the true loading event before the result, not only false.